The event DTOs build their toString output through a string-concatenation helper named Enums. That class comes from different packages in different files, such as strings, util and text, and the name says nothing about its job. Every DTO should use one consistently named string helper, so the code reads clearly and the classes share one dependency.

NewUnfollowEvent imports strings.Enums only to call Enums.concat in toString. That produces "NewUnfollowEvent(followerId=…, followeeId=…)". The same call appears across the transport DTOs. NewFollowEvent and MuteEvent import it from strings, UnbookmarkEvent and SubscribeUserEvent from util, and GetImageEvent from text. A class called Enums that joins strings is misleading, and the package spread is probably accidental. I am pointing every DTO at text.Strings and calling Strings.concat with the same arguments. I am not inlining a StringBuilder or using plain + in each class, because that would bring back per-class variation.

The output of toString must not change. A test should check that NewUnfollowEvent("a","b").toString() still returns exactly "NewUnfollowEvent(followerId=a, followeeId=b)". I still need to confirm that Strings.concat takes the same varargs shape as the old helper. The field names, JSON keys and copy signature stay untouched, so the JSON output is not affected.